ActionButtonContent2 and the other composable content lambdas implement a project-local three-argument function interface, R3.f_2, with an entry point named e. Callers that expect Kotlin's standard Function3 and its invoke method cannot take these lambdas directly. They should conform to the standard Kotlin function types.

ActionButtonContent2 keeps an index and picks a branch from it, and every branch returns Unit.INSTANCE. It does this through the method e(Object, Object, Object), which it declares to override R3.f_2. Sibling classes already use kotlin.jvm.functions.Function1 elsewhere, for example CancelActionContent's Choice, which calls invoke on Function1. So the mix of local function interfaces and Kotlin function interfaces is the friction to remove. I'll have the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same arity and Object parameters so the body and its index switch stay the same.

I could keep R3.f_2 and add an adapter around it. That leaves two parallel hierarchies, so I'd rather migrate. The same rename has to happen in WordButtonContent, SegmentedButtonContent, SegmentedChoiceContent and CancelActionContent. The two-argument classes move from R3.e_2 and f to Function2 with invoke, and zero-argument ones move from R3.a_2 and a to Function0 with invoke. Any caller that still casts to R3.f_2 or calls .e(...) on these objects needs a search. A test should check that invoking with each index, including a negative one, still returns Unit.